A text view that shrinks its text to fit its width never grows the text back. After it shows a long string, such as a long transaction flow number, a later short string stays at the small size. Each new text should get the largest size that fits, up to the size the view started with.

Today the fitting routine does a binary search on text size, and the bounds it narrows are the fields minTextSize and maxTextSize themselves. Each pass halves the range and writes the midpoint back into one of those fields, so the search stops once they are within 0.5 px of each other. The next call starts from that tiny range. A long text drives maxTextSize down, and a shorter text set later can only settle near that lowered value. The fields are meant to hold the configured minimum and the construction-time text size, not search state.

The fix is to copy both bounds into local variables at the start of each fit, search on those copies, and apply the final lower bound as the text size. I prefer this to resetting the fields after the search, because the fields are then never touched. I also update the maxTextSize comment so it says the value is fixed at construction. The test lays the view out 40 px wide, sets a very long number, then sets "12", and checks that the text size grows larger.